The Polish/English label helper is reached through an unclear name, p4.a_2.localized, across the app, including the fallback error text in StateUpdate. The calls should go through a clearly named, well-placed text helper, so readers can tell what they call and find it.

In StateUpdate, the error branch copies the order with status "blad". It uses the throwable's message, or, when that message is null, the result of p4.a_2.localized("Błąd", "Error"). The same helper is called from many files: screen helpers, Exercise.getLocalizedName, the consent jobs, Labels.title, icon content descriptions and others. Its package and class name say nothing about what it does. I want one clearly named home, app.labels.Texts, with the same localized(pl, en) signature. Then every call site only swaps the qualifier, and each file but Labels adds an import. No text changes, and no language selection changes.

I am keeping the two-argument pair form and not moving to resource lookups. That would touch every string and could change behaviour. This is a rename, so the null-message fallback and the copy$default arguments stay exactly as they are. Once all the callers are moved, I still need to check that no p4.a_2 reference is left. A test should pin down that a null error message still yields "Błąd" or "Error" depending on the language.